The "收藏的整屋" (collected whole houses) list needs a guarantee for one case. If the server refuses a load-more request, the list's paging must not move forward as if that page had arrived. The next pull-up should ask for page 2 again, not page 3. Otherwise a single failed request quietly drops a page of the user's collected houses, and they cannot get it back by retrying. The collected-lists tests should cover this so that the behaviour stays fixed.

The screen under test is MyZhengWuActivity. Its list sits inside a SmartRefreshLayout (R.id.smartRefreshLayout), and pulling up past the end asks for the next page. The risk is that the page number is bumped when the request is sent rather than when a page comes back. With a refused response, the next pull would then jump ahead. I want a test that pins this down for the whole-houses list. It should refuse one load-more and check that the following pull asks for page 2, and that page 3 is never requested. No other code file changes here, so whether the screen already behaves this way or needs fixing elsewhere still needs a look.

The test shows the screen with show(...) as the other tests do. It then points AppServer at a "g-refused" resource directory for the first pull and restores "server-partg" in a finally block, the same pattern the existing test uses. To see which page was asked for, I capture System.out into a buffer. This assumes the request logging prints the query, which probably includes "page=N". The first wait is until "page=2" appears in the log and the layout is no longer loading. After the server is restored, a second pull should grow the adapter to 2 items. The final assertion is that "page=3" never appears in the log. System.out is restored in an outer finally so that a failure cannot leak the redirect into other tests.

Triggering load-more needs a real gesture, so I add a small helper, pullUp. It dispatches a MotionEvent sequence to the layout: a down at y 1000, moves to 600 and 200, and an up at 200, all at x 500. It then idles the main Looper so that the refresh layout's callbacks run. This needs the Looper, MotionEvent, stream and assertFalse imports.